The subtask model in the check package is called ItemAttachment, but it is not an attachment of any kind. It is a subcheck: a named, completable child of a task, read through SubCheckDao methods such as getSubChecksByParentId and getSubCheck. The mismatch misleads anyone reading the export, drag-and-drop, widget and dialog code that handles subtasks. The type's name should match what it is, with no change in behaviour, import format or stored data.

Today this helper uses ItemAttachment in three places. It builds a shared text block from a task's name plus each subtask name on its own line. It builds a subcheck from an export JSON object with subCheckFromJson, taking the parent id from the caller. It writes each item's subchecks into a JSON array by name and createDate. Almost everything around the type already says "subcheck": the DAO is SubCheckDao, its methods are getSubChecksByParentId and getSubCheck, and two of the three loop and local variables in this helper are called subCheck. The type name is the odd one out, and it suggests files or media that the code never handles.

I will rename the class to SubCheck instead of adding a wrapper or a type alias. Java has no alias, and a subclass would split one entity into two types. The fields the code reads (name, done, parentCheckId, createDate) stay as they are, so the JSON keys and the Room-backed data should be unaffected. I still need to check that the entity's table name is given explicitly, or that a rename does not change the derived table name. If it does, an annotation or a migration is needed.

Every user of the type has to change together: this helper, both widget providers, WrappedTarget (including the updateCompletion signature), TaskActionHandler's sort comparators, and the DAO itself. The unchecked List casts stay, with only the element type changed. A test should round-trip a task with subchecks through export and subCheckFromJson and compare names and the done state. It should also confirm that the shared text still lists the task name followed by one subtask per line.